The request and response beans, WithdrawGearsListBean among them, map their JSON keys with the json.JsonField annotation. The project is moving its JSON handling to Gson, so these beans need to carry Gson's own naming annotation. Without that, snake_case keys such as product_vo_list and money_desc would not map onto the camelCase properties.

WithdrawGearsListBean and its nested WithdrawGearBean name every property's JSON key through @field:JsonField. That annotation comes from json.JsonField, and Gson does not read it. Once parsing goes through Gson, the keys product_vo_list and money_desc would no longer match productVoList and moneyDesc, and those properties would be left unset. Gson can write null into non-null Kotlin properties such as moneyDesc, which would likely fail later when the value is used. The fix is to use Gson's SerializedName with the same key strings. I keep the field use-site target, because Gson reads annotations on the backing field. A renaming policy on the Gson instance would not cover every case, since some properties do not map to their snake_case form, such as targetUid going out as admin_uid.

The same swap is needed in the recharge, chatroom, and login beans. Most of those annotate without the field target, and whether Gson sees those annotations needs a check. @Keep stays in place so the fields keep their names after shrinking. A test should parse a sample product_vo_list payload with Gson and confirm every property, moneyDesc included, is filled. It should also confirm that productVoList is null when the key is missing.